When DiLoader.loadDataItem follows a chain of synonym links to find an item with a domain name, a link that points to a missing item causes a NullPointerException. Links that form a cycle cause an endless loop. Both cases should fail with the usual "cannot find item" Valid8Exception, the same one a missing starting counter already produces, so callers get a clear, catchable error.

Today loadDataItem looks up aCounter and throws a Valid8Exception with "v8.di.cannotFindItem" if the result is null. The comment there even admits that only this first lookup is checked. After that, while domainName is null, the loop picks an alias, falls back to item.getSynonymOf(), and calls mDataItemDao.getDataItem(alias). It then dereferences the result with no check. A dangling synonym, or a null alias, leads to a NullPointerException when item.getDomainName() is called. A chain like A→B→A, or an item that is a synonym of itself, keeps the loop spinning forever.

I'll keep a HashSet of counters already visited, seeded with aCounter. Inside the loop I treat a null alias, or an alias that visited.add rejects, as a failed lookup. That path throws the same message key as the first lookup, so one error covers missing, null and cyclic links. When alias is null the message falls back to aCounter. I also need to update the comment and the imports. Tests should cover a dangling synonym, a self-synonym, a two-item cycle and a null synonymOf, and each should expect a Valid8Exception. A normal multi-hop chain should still resolve.